In the women-wash, child and male-auto selected fragments, the progress-bar save/restore code has a bare `XApp.getIns();` call before each SharedPreferences read or write, and the result is thrown away. These stray statements clutter the lifecycle methods and suggest a dependency that isn't there. Clean them up without changing how progress persists.

In `onDetach` and in the ISSELF branch of `onActivityCreated`, each `SharedPreferenceUtil` call is preceded by `XApp.getIns();` as a statement on its own line. Its return value is discarded. The very next line reads the static `XApp.userSharedPreferences` directly, so the call adds nothing to the access that follows. The lines look as though the static field was once reached through the instance and the qualifier was later split off. I'll delete them rather than rewrite the access as `XApp.getIns().userSharedPreferences`, because going through the instance to reach a static field would only hide that it is static.

One thing needs a check before I rely on the call being pointless. If `getIns()` ever lazily creates the application object or fills in `userSharedPreferences`, then removing it could leave that field null. I probably expect it just returns an existing instance, but I'll verify in `XApp`. The same pattern appears in FragmentChildSelected and FragmentMaleautoSelected, so I'll clean all three together. A test should confirm that detaching with ISSELF stores progress and progressed under the existing keys, and that re-attaching restores the same values.